When declaration cells are written back (for example through ybssFk) and one of the keys names a field that doesn't exist, such as "tcvat_ybnsr_zb#1#bogus", the call fails. By then the existing rows for that declaration are already gone. A bad request should fail without losing data: the stored rows must still be there afterwards, and a later valid write must still overwrite them.

Today writeCells groups the incoming keys by entity, row number and field. It then calls deleteCells(sbbId, byEntity.keySet()) before it builds any new DynamicObject. Setting a field that isn't on the entity throws while the rows are being built. So an unknown field name leaves the declaration with its sub-entity rows deleted and nothing saved in their place. The fix I want is to build every row first and only then delete the old rows and save. That way any error from a bad key comes out before anything is removed. I could wrap the whole thing in a transaction instead, but reordering is the smallest step and needs no new plumbing. I'll update the method's comment to say it builds first, then deletes and saves. Delete and save are still two separate calls, so a failure inside save itself would probably still lose rows. This change doesn't fix that.

The lookup that finds the existing declaration by org, type and period currently loads only "id". I'll load "id,type" so callers that read the type off the returned object get a real value. Which callers do that still needs a check. The test should seed two zb rows, call ybssFk with a bogus field and assert that it throws. It should then check that both rows still exist for sbbid 1. Finally it should make a valid ynse write and confirm it succeeds and overwrites the rows.